The voice-generation dialog subscribes to chat sync messages through a callback interface that is nested inside the sync repository. The sync contract is being split out of the repository, so the dialog has to listen through that new home. Message handling must stay the same.

In LiveCallGeneratingVoiceDialog, voiceSyncCallback is an anonymous implementation of ChatSyncRepository.SyncCallback. Its onSyncMessage receives a JSONObject and posts the work onto the main looper, because handleSyncMessage updates views and the callback may arrive on any thread. The callback interface is moving out of ChatSyncRepository into a separate sync-operation type. Once that happens, the nested reference no longer resolves. The fix here is small: import ChatSyncOperation and implement ChatSyncOperation.SyncCallback. The body of onSyncMessage, including the main-looper hop, stays as it is.

I could have left a typealias in the repository to avoid touching callers. I prefer to point callers straight at the new type so the repository stops carrying the contract. The ChatSyncRepository import stays, probably because the dialog still registers and unregisters through the repository; I still need to confirm that those methods accept the new type. Other implementers of the old interface need the same change. A test should check that a sync message still reaches handleSyncMessage on the main thread.